The app gallery screen shows wrong sizes for installed apps. The code size, cache size and total size on each card come from whatever the size fields held before that package's stats arrived, so they can be zero or belong to another app. Each app should show its own code, cache and total size once the system reports them.

Today the background task loops over packages and calls the hidden getPackageSizeInfo through reflection, trying once more if the first attempt throws. The observer's onGetStatsCompleted fills appcodesize, appcachesize, appSize and appexternalsize. Right after the try/catch, the loop formats those fields into the item through setAppsize, setAppcacheSize and setApptotalSize. The comment I'm moving only notes that sizes are formatted once there rather than in the adapter, but the observer runs after getPackageSizeInfo has returned, so the item is usually formatted from stale fields, either initial values or the previous package's. The fix is to do the formatting inside the observer callback, in both the first attempt and the fallback. I'll put the three setter calls in one small private method that takes the item, so the two callbacks can't drift apart.

The item is still added to array_data_With_ads straight away, so it may show empty sizes until the callback fills them in. If both attempts fail, nothing sets the sizes. The shared fields also stay shared, so if callbacks for different packages run at the same time they could still mix values. That needs a look. The same stale-value pattern exists for totalAppSize elsewhere, where the sum moves into the callbacks in the same way. A test should register distinct fake stats for two packages and check that each item ends up with its own sizes.